When a forecast product PDF fails to download, or its bytes cannot be read, the screen gives no sign of it: nothing new appears and any earlier PDF stays up. Users should see a short message saying what went wrong, so they know the load failed.

In ForecastProductNewActivity the download observer handles failure in two places, and both are silent. In onNext, an IOException from body.bytes() only prints a stack trace. onError has an empty body. Either way the user keeps looking at whatever PDF was there before, with no hint that the new one never arrived. The comments next to both spots state this silent behaviour outright, so it looks deliberate rather than an oversight, but it leaves users confused.

The fix is to call ToastUtil.showToast(e.getMessage()) in both places and update the two comments to match. I'm using the existing ToastUtil helper instead of an inline dialog or error view, because it needs no layout changes. The previous PDF stays on screen as it does now. I keep printStackTrace for the IOException. getMessage() can be null, so I still need to check how ToastUtil.showToast handles a null string. I also need to confirm it can run on the thread these callbacks are delivered on. A test should force each failure path and check that a toast appears and the prior PDF is untouched.